The protobuf-lite message classes, such as BreakpointStyleLocations, expose their internal mutators as public methods: set, add, clear and ensure-mutable. That lets any caller change a message after it is built, which messages should not allow. The goal is for these messages to be read-only from outside. Any change should go through the builder, the way generated protobuf-lite code is normally laid out.

Right now BreakpointStyleLocations declares addAllLocations, addLocations, clearLocations, clearStyle, ensureLocationsIsMutable, setLocations and setStyle as public final. ensureLocationsIsMutable copies locations_ with mutableCopy when the list is not modifiable. Because all of these are public, any holder of a message can rewrite style_ or locations_, even on a shared or parsed instance. The same pattern shows up in ChatContactMessage, ListInt32, ListInt64 and PricingDataRequest, and probably in more message classes. So I want to fix it the same way everywhere instead of one class at a time.

I'll make each of these methods private and leave the bodies untouched. The nested Builder can still reach them, since Java lets a nested class call private members of its enclosing class. The final modifier also goes, because it adds nothing on a private method. I could instead delete the mutators, but that would break the builder's copy-on-write delegation. Still to check: any callers outside the class, and any reflection-based access, both of which would stop compiling or fail at runtime. A test should build a message through the builder, then confirm the values round-trip and that the mutators are no longer public.